When several tar packaging threads finish at nearly the same moment, the completion handling in TarRecorderCallback can run twice or not run at all. The finish event must fire exactly once, after the last packaging thread ends, so recordings are reliably reported as done.

In onPackageEnd, tarCount is decremented inside synchronized (lock), but the tarCount == 0 check happens after the lock is released. Two threads can both decrement, and then both read zero and both run the completion path. That path resets state when state.isStarted() and then sends the finish event. The check can also read a value that another thread is about to change, so the zero is missed. The existing comment even admits the read is outside the lock.

The simplest fix is to capture the result of the check inside the same synchronized block as a local boolean and branch on that afterwards. Then exactly one thread, the one that brings the count to zero, sees true. I prefer this to moving the whole completion path under the lock, because that path would then run while the lock is held and could block other threads. The comment needs to be rewritten to match the new behaviour. A test should run N concurrent onPackageEnd calls and assert that the finish event is sent exactly once.